The generated binding classes, including ItemViewMoreHorizontalBinding, refer to layout ids in a form the Java compiler cannot resolve from source, so the module does not build. These bindings must compile against the app's normal resource class, with the same layouts inflated as before.

Right now ItemViewMoreHorizontalBinding imports vn.brivinia.mytvb2c.R$layout. Its deprecated inflate(LayoutInflater, ViewGroup, boolean, Object) passes R$layout.layout_item_view_more_horizontal_without_title_row to ViewDataBinding.inflateInternal. In source, R$layout is read as a top-level class of that name, and I doubt one exists. The ids probably live in the nested class layout inside R. So the import and the reference both fail to resolve.

The fix is to import R itself and write R.layout.layout_item_view_more_horizontal_without_title_row. The same layout id is used, so the comment's point still holds: the id has to match this binding class or the cast in inflateInternal fails. I'm not swapping layouts. The sibling bindings need the same rewrite, such as ItemViewMoreChannelRowBinding, EnvironmentBinding and RewardCodeItemBinding. I'm also adding the DataBindingUtil import that they get. It is unused in this file, which is harmless. A compile of the module is the main check. A test should confirm that inflate returns an ItemViewMoreHorizontalBinding built from that layout.